On the pH device details screen, the delay bar picks the wrong value when a second finger touches it. The user presses at one spot to choose a delay. If another finger lands and then lifts while the first is still down, the bar jumps back to 30. The confirmation then writes 30 to the instrument instead of the value the user chose. The bar should keep the value picked by the first finger, and the confirmed write should send exactly that value. This matters because the instrument ends up with a setting the user never asked for.

The seek bar's touch listener in Ph_DetailsActivity branches on the event. In the else branch it asks rsScrollView not to intercept the touch, and it also calls mSeekBar.setValueSelected(30). That branch probably catches everything the first branch doesn't, so a pointer-down or pointer-up from a second finger lands there. The bar is then forced back to 30 in the middle of the gesture. When the first finger lifts and the user confirms, 30 is what gets written to register 186. The hard reset has no reason to run on every other touch event.

I drop that setValueSelected(30) call and keep the requestDisallowInterceptTouchEvent(true). The scroll view still stays out of the gesture. I considered filtering pointer actions inside the listener, but the reset itself is the fault. Any other action that reaches that branch would hit the same problem, so removing it is simpler and covers them all. I still need to check whether the initial value of 30 is set somewhere else. The test waits for the bar to show 30 before starting, which suggests it is.

The test opens home for SWT0015 and waits until the bar reads 30 and has been laid out. It presses one finger a quarter of the way along the bar and records the value chosen. It then sends a second pointer down and up at twice that x, lifts the first finger, and confirms the dialog. After waiting for the success toast, it asserts that register 186 holds the recorded value. A small helper builds the two-pointer MotionEvents with pointer index 1 in the action.